Offline audio downloads in the playback feature do not work: the download service comes up without its collaborators. It has no download manager, no notification creator and no wake-lock manager, so an added download never completes. A download started through the service should run to completion. It should do so in the foreground, showing a notification on the "download" channel, while holding a wake lock that is released once the service stops itself. This lets users keep media for offline listening.

AppComponent is the app's hand-written dependency container. It acts as the ViewModel factory and implements a long list of small injector interfaces, each with a method that fills in the fields of one Android component. ExoDownloadService is created by the system, not by us, so it can only get its dependencies by asking the component. There is no injector for it yet, and nothing builds a media3 DownloadManager, cache or database. I'm adding the download service's injector interface, com.microsoft.clarity.hb.t, with a single method b(service), to AppComponent's supertypes.

I want the media plumbing as lazy properties on the component rather than created inside the service. The service can be created and destroyed many times. A SimpleCache must be the only instance for its directory, and the DownloadManager should outlive the service so its download index persists. So the component holds these lazy properties: a StandaloneDatabaseProvider, a SimpleCache on cacheDirectories.audioExoCacheDir() with NoOpCacheEvictor (downloads must never be evicted), a DefaultHttpDataSource.Factory, and a DownloadManager on a two-thread executor. The injector then sets downloadNotificationCreator, wakeLockManager and downloadMenager on the service, and that field name needs to match the service's spelling. The service probably has to ask the app for the component and call b in onCreate; I still need to check that.

A Robolectric test should start the service with an add-download intent against a local ApiServer. It needs validated network capabilities, because the manager's default requirement waits for them. The test should check that the wake lock is held and that the download reaches STATE_COMPLETED at 100 percent. It should also check that both the foreground notification and notification 2137 use the "download" channel, and that the lock is released after stopSelf and destroy.